The app still imports the state-store library (Actions, Cursor, Dispatcher, Store, Cursors, EpicMiddleware) under the com.yheriatovych.tornezo package. The dependency now publishes these under com.yheriatovych.reductor, so the old imports no longer resolve. Every provider, presenter and wiring class needs to build against the current package.

This provider, like the other dataset providers, presenters and the store-wiring classes in Java and Kotlin, imports Cursor and Dispatcher from com.yheriatovych.tornezo. The library's classes are probably the same and only their package moved to com.yheriatovych.reductor. So the fix is to swap the import prefix and leave the code using those types as it is. A typealias or shim package that keeps the old names would only hide the mismatch and give the library two names in the project.

The app's own com.brivivel.android.app.data.tornezo package is a separate namespace. I leave it as it is, because renaming it would spread into much more code. The subpackage com.yheriatovych.tornezo.observable, used for EpicMiddleware, needs the same move. I still need to search the whole project, including build files and any ProGuard or R8 keep rules, for leftover tornezo references to the library. The check is that a clean build compiles and the store wiring still dispatches actions to the providers.